The data binding class PreviewBindingImpl2 hardcodes raw integer resource IDs for its included progress_item layouts and its view ID map. These numbers are unreadable. They also break silently whenever resource IDs are renumbered. Refer to the layout and view IDs through the app's generated resource class instead, so the binding stays correct and readable. The same cleanup is being applied across other classes.

The static initializer of PreviewBindingImpl2 builds an IncludedLayouts of size 6 and registers three "progress_item" includes at indices 1, 2 and 3. Each include carries the literal 2131558682 as its layout resource. A SparseIntArray also maps 2131362351 to 4 and 2131362352 to 5. Those literals only work as long as aapt assigns exactly the same values, and nothing ties them to a name. If resources are added or reordered, the binding could inflate the wrong layout or miss its views with no compile error.

I will swap each literal for its symbolic reference: R.layout.progress_item for all three includes, and R.id.progress_view_view_4 and R.id.progress_view_view_5 for the id map, importing in.dortavel.cec.app.R. The binding indices 1–5 and the array size stay exactly as they are. Only the resource values become symbolic. I still need to confirm that those R entries exist and resolve to the same resources the literals pointed at. A good check is inflating the preview binding and asserting that the three progress includes and views 4 and 5 bind to non-null fields.